The account-switch screen in the user center is out of step with the SDK's renamed interfaces. It still refers to the old login callback names, the old string-resource holder, and the old sign-out request, so it needs to match the current names. Separately, when an expired account is removed and the login screen opens, the prefill hint falls back to the username. The account's numeric user id should be used as that fallback. A phone number should still take priority, and no hint should be passed when neither is available.

Today, when a user switches accounts, the fragment's login callback calls the handler's onLoginSuccess and shows a toast from ResourceUtil.String. It implements onFailure for the plain failure case and onTokenInvalid for an expired token. The expired case calls removeAccount with launchLogin true. When launchLogin is false, the server is told through SdkApiClient.logout, the result is only logged, and the local removal goes ahead either way. When launchLogin is true, a bundle is built for LaunchActivity. It carries prefer_mobile if the mobile number is non-empty, or otherwise prefer_id as the username string.

Most of this is renaming to follow the SDK. The handler method becomes onLogin and the callback overrides become onCancel and onError. The resource holder becomes ResourceUtil.Strings, probably because a nested class named String shadows java.lang.String. The sign-out request becomes requestSignOut. The same rename runs through the other fragments, so I am not adding adapters or aliases for the old names. The behaviour inside each callback stays the same: onCancel still toasts the message, and onError still removes the account with launchLogin true, so no server logout is sent. I still need to check that the callback interface and ApiCallback in the SDK really declare these names.

The prefill change matters more. prefer_id becomes the int from getUid(), stored with putInt. Since it is no longer a string, the emptiness check becomes a test against zero, which means a uid of 0 counts as having no id. The login screen that reads prefer_id probably has to read an int now, and I need to confirm that it does, or the hint will silently go missing. A test should cover three cases. A non-empty mobile yields only prefer_mobile. An empty mobile with a non-zero uid yields an int prefer_id. An empty mobile with uid 0 yields no hint at all.